The reward-ad load-info request reads its connect and DNS timeouts from QAdRewardConfigHelper as properties. The helper now exposes these timeouts through getter functions, so this call site has to use them. Without that it breaks or reads stale values. The request must keep getting the configured timeouts.

In sendRequest, QAdRewardLoadInfoModel builds a PbRequestInfo. It sets connTimeOut and dnsTimeOut from QAdRewardConfigHelper.rewardAdRequestConnTimeOut and rewardAdRequestDnsTimeOut, which it reads as properties. The helper is probably being changed in the same effort so that these values come from explicit functions, getRewardAdRequestConnTimeOut() and getRewardAdRequestDnsTimeOut(). Most likely each call reads the current remote config, where an initialized property might not. Once the helper drops the properties, this call site no longer compiles, so I call the getters directly. I don't keep a local cache here, because that would undo the point of reading config fresh on each request.

Nothing else in sendRequest changes: the listener assignment, the empty transfer message, and returning whatever sendPbRequest returns all stay as they are. Other callers of the old properties probably exist and still need checking. A test should confirm that both timeout values in the built PbRequestInfo match what the helper getters return when sendRequest runs.